The category markets composable host still uses project-local names for Compose runtime types: the empty-slot sentinel compared against remembered values, and the scope returned when a restart group ends. Other composables are moving to the real Compose runtime API. This host should use the runtime's own types too, so that it compiles and behaves the same as the others.

Right now the host reads its remembered slots in a fixed order and compares the first one, objQ, against ComposerDefaults.EMPTY. After endRestartGroup it keeps the result as a RestartScope and calls updateScope with a ContentRestarter when that result is not null. Neither ComposerDefaults nor RestartScope is the runtime's own type. The sibling files make the same switch: to Composer.Companion.getEmpty() for the sentinel, and to ScopeUpdateScope for the result of endRestartGroup. So I follow that pattern here instead of keeping a local alias. An alias would keep a second source of truth for the sentinel, and an identity comparison only works if both sides are the very same object.

This is only a change of type and reference. The order of the rememberedValue reads must stay exactly as it is, and the restart block still receives the same captured arguments. I need to add the ScopeUpdateScope import. The Composer import is already there. I should also check whether ComposerDefaults and RestartScope are still used anywhere else. A recomposition test should pin down two things: the remembered component is created once and reused, and invalidation re-invokes the content with the same params.